The chance-card data and several game fields carry misleading names. The cards sit in `SeaBounty.settings`, with `enKeys`/`enChars`-style members. `Game.soundEnabled` actually gates event logging, and `SeaBounty.sound` holds tips. Readers and tests are misled. Names should say what each holds, with behaviour unchanged.

Right now the `Alphabet` instance loaded from "fortuna.ru" and "fortuna.en" is exposed as `SeaBounty.settings`. Its arrays `ruKeys`, `ruChars`, `enKeys` and `enChars` hold card texts and their '+' or '-' signs. The chance branch in `Game` picks a random card from these arrays and adds or subtracts 50 gold based on the sign. `soundEnabled` guards `session.addPending` and `addScheduled` calls, and in `ActionMenu` also the reset of `player.wins`. It is switched off at game over, so it plays no sound. I'm renaming to `chanceCards` with `ruCards`, `ruSigns`, `enCards` and `enSigns`, to `logEvents`, and to `tips`. I'm keeping the class names `Alphabet` and `TipManager` to limit the spread of the change.

This is a pure rename, so every reference has to move with it. That covers the menus, `TurnController`, `TradeScreen2`, the `Phone` test harness, and this test, which reads the first English card and sign. I'll search the project for any remaining uses. The test should still pin down that a chance roll changes gold by exactly ±50 from 800, according to `enSigns[0]`. It should also check that the dialog text equals `enCards[0]`, and that pressing FIRE returns to the game screen.